The complaint form (FeedbackScreenContent kind 1) cannot be built today. It expects a type selector, a labeled text field, an error message and a submit button to be reachable through the account screen's helpers, but those helpers do not exist there. The form should render and behave exactly like the ticket forms, using the same widgets and the same colour palette.

The account screen class currently exposes things like showLabeledItem and the date formatter lists that MembershipLabelRow reads. The complaint form, which is kind 1 of FeedbackScreenContent, calls into it for its input widgets and finds nothing to call. The ticket forms already have these widgets in TicketFormFields: OptionSelector, LabeledTextField, ErrorMessage and SubmitButton. Writing a second set would let the two forms drift apart in look and behaviour. So I plan to add thin static forwarders on AccountScreenKt that keep the argument order the complaint form uses and pass each call straight through to TicketFormFields.

The part that needs care is the palette. The complaint form passes a SettingsPalette, while TicketFormFields expects a ScreenContext. I am casting, on the basis that the palette the form receives is the ScreenContext that createColors builds. I still need to confirm that no caller passes some other SettingsPalette, because that would fail at runtime with a ClassCastException. The text-field forwarder has to hand singleLine, height and the default mask through unchanged. A test should compose the complaint form and check that a selection change and a submit click reach their callbacks.